The login success handler in UserManager does not compile. It reads the "user" and "auth" members of the reply through an accessor that JsonObject does not have. A successful login should yield the user, store the user JSON and save the token. A reply without a user should report its error code.

Today, onSuccess takes the JsonElement reply, turns it into a JsonObject and calls a method named a for "user" and "auth". The name is unclear, and Gson's JsonObject has no such accessor, so this class cannot build. The fix is to look up the members with get, which returns null when a member is absent. That keeps the existing null check on target meaningful: with no "user" member, the reply is parsed as an HttpResult and its errcode is passed to callback.onError. I could rewrite the handler around a typed LoginResult, but the login call in ApiService returns a raw JsonElement, so the smallest correct change is to use the real accessor. That leaves the flow as it is.

The handler relies on LoginResult.AuthBean and HttpResult, which are being added in the model package. Those types and their imports have to resolve here. A test should check that a reply with both "user" and "auth" gives a TxUser to onSuccess and stores the token. It should also check that a reply with only errcode and errmsg reaches onError with that code.